The send-money "select recipient and reason" screen no longer builds against the rest of the app. The Currency and Recipient models now live in a different models package. The shared select-option view, the base activity's alert and error helpers, and MessageDialog have all renamed their methods. The flag image calls use a Glide method whose name is unclear. The screen should compile again and behave as before: round country flags, loading states on the recipient and reason pickers, alerts and errors shown through the standard helpers, and the terms dialog with logout on cancel.

Today this activity imports Currency and Recipient from com.selrovik.api.models and loads both country flags through Glide with a call to `.d()`, whose meaning is unclear from its name. It toggles loading on `binding.selectReason` and `binding.selectRecipient` with showProgressBar and hideProgressBar. It routes alerts and errors through displayAlertMessage and displayError. For terms, it builds a MessageDialog, sets setConfirmationListener and calls showMessage. The Airtime select-recipient screen is being moved to the same APIs, and from it I can see these are the shapes the rest of the app now expects.

The cause is API drift, not a logic change. Currency and Recipient now live in com.selrovik.selrovik_dev_api.models, while the other models (PayingCountry, RecentTransfer, RemittancePurpose and the rest) stay in com.selrovik.api.models. I only switch those two imports and should not move the others. For the flags, the intent is a circular crop, so I call `.circleCrop()` by name. I keep the existing RequestBuilder cast and into() target rather than reworking the Glide chain, which keeps the change small.

For the select-option views, the Airtime screen maps hideProgressBar to showImageState and showProgressBar to showTextState, and I follow the same mapping for consistency. That pairing reads a little oddly, so I still need to look at the view to confirm that showTextState is the loading state and showImageState the idle one. If it is the other way round, both screens would show the wrong state.

The base activity helpers need some translation. showAlertMessage receives a string resource id, but the warning helper takes text, so I resolve it with getString before calling showWarningDialog. The int overload of showError goes to showErrorRes and the String overload to showErrorMessage. I should check that showWarningDialog looks like the old alert, since it is named as a warning. On the dialog, setConfirmListener still takes a MessageDialog.ConfirmationListener, so the anonymous listener body, including presenter.logout() on cancel, stays unchanged. showTermsDialog replaces showMessage. Other screens that call the old names, such as the Airtime select-recipient screen, are being changed alongside this one, and probably more are. Any remaining caller of the old names will fail to compile, which makes missed spots easy to find.

A test should check that flags are loaded with a circular transform into the show-amount image views. It should check that the show and hide loading callbacks leave each picker in the right visual state, and that a resource-id alert shows the resolved string. For the terms dialog, it should check that the terms text appears and that cancel triggers logout, with confirm behaving as before.